The live-video test helpers do not keep up with the stream. While waiting for a condition, they run the main looper without moving its clock forward, so work posted with a delay on the main thread probably never runs while the stream's own threads carry on in real time. The frame check only measures an average difference between two buffers, so a blank or flat picture on both sides would still pass. Waiting should track real time, and the check should prove that a real picture, the test pattern's bars, is drawn and that the snapshot shows the same picture.

`LiveVideo.await` polls a condition for up to 20000 ms. On each pass it calls `idle()` on the main looper, sleeps 20 ms, and then idles once more after the condition holds. `idle()` runs only the tasks that are due at the looper's current time, and nothing moves that clock. The stream lives on its own threads and advances in real time, so anything on the main thread that is scheduled with a delay probably stays pending forever. I will sleep 20 ms and then call `idleFor(Duration.ofMillis(20))`, so the looper clock moves roughly in step with the wall clock. This matches the `await` helper in the flight test support, which pairs `idleFor` with `Thread.sleep`. Once the loop has run idleFor on each pass, the final `idle()` adds little, so I drop it. If the condition already holds on entry, nothing is idled, and callers should not need that.

`meanDiff(a, b, n)` returns an average and leaves the assertion to each caller. Two flat buffers with the same value would pass it. I will replace it with `assertSamePicture(drawn, snapshot)`. It computes the minimum and maximum of the drawn Y plane and fails with "a flat picture" unless max minus min is more than 100. It also fails with "another picture" unless the summed absolute difference is below 8 times the length. Both numbers leave room for codec noise between two decoded frames of the pattern. The helper iterates over `drawn.length`, so the snapshot must be at least that long, or the call throws an index error. Callers that passed a smaller n need checking.

Every `meanDiff` caller has to move to the new assertion. `Gles.height` is probably unused, so I remove it along with its assignment, after confirming that nothing reads it. `width` stays. The tests should show two things: a stream that only updates through delayed main-thread work now reaches its condition within the timeout, and a uniform luma buffer is rejected.